The bottom dialog base class sets its window width, height and cleared flags using raw numbers (-1, -2, 131080). Nobody can tell what they mean without looking them up or trusting the comments. The values should read as named meanings, and the dialog's behaviour must stay the same.

In the window setup of BaseBottomDialog, the code places the window at x and y of 0. It sets width to -1 and height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. It then calls clearFlags(131080), again with a comment naming FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE so that input fields can raise the soft keyboard. 131080 is 131072 plus 8, which is exactly those two flags ORed together. So I can swap each literal for the WindowManager.LayoutParams constant without changing the values.

Writing the flags as an OR of the two constants, not one combined literal, lets the code document itself. The width comment can then shrink to a short note on intent. WindowManager must already be imported, because `params` is probably a WindowManager.LayoutParams; I still need to confirm that. Nothing else changes, including the position and the animation style. A check should confirm that the dialog still spans the full width, wraps its content height, and lets an EditText open the keyboard.